In the tag reference data access class, the two delete methods name their integer argument `tagRefLid`. Yet the value is compared against the `tagNumber` column, so it is a tag's id, not a reference's id. Callers reading the signature could pass the wrong id. The parameter names should say that a tag id is expected, with no change in behaviour.

Both `deleteTagReference` and `deleteTagRef` take an int called `tagRefLid`. In each, it is only used against `tagNumber`. `deleteTagReference` passes `"tagNumber=" + tagRefLid` to `mDatabase.delete` on `getTableName()`. `deleteTagRef` builds a DELETE on tags_reference filtered by chapterId, verseNumber and tagNumber. The comments already say the match is on tagNumber. So the name suggests a tag-reference row id where a tag id is expected, and that can lead a caller to hand over a reference's local id and quietly delete nothing or the wrong rows.

I am renaming the parameter to `tagLid` in both methods. I am not renaming the methods or changing the queries, because the SQL and the signatures' types and order stay exactly the same. Java parameter names don't affect callers, so no other file has to change. Still, callers probably deserve a look to confirm they really pass a tag id. A test could check that deleting by a tag id removes every reference with that tagNumber, and that the three-value form removes only the matching verse's row.